The multi-core player component carries redundant code. There is an explicit cast on the result of findViewById when the player view is looked up, and the container visibility method compares a boolean to true and casts View constants to int. This should be tidied without changing behaviour, so the code reads cleaner and stops raising IDE warnings.

During setup, the player looks up its JzvdStd with jzvideolayout.findViewById and the resource index for "videoplayer". The result is cast to JzvdStd by hand. If findViewById is the generic form, which I should still confirm against the project's compile SDK, the target type is inferred and the cast adds nothing. In 容器_是否显示, the code writes kjBool == true and wraps View.VISIBLE and View.INVISIBLE in (int) casts. Those constants are already ints, so the comparison and the casts are noise.

I'll drop the cast on the lookup, test kjBool directly, and pass the constants as they are. Behaviour should stay identical: the visible/invisible mapping does not change, and the NullPointerException catch around rongqi stays. If the generic findViewById is not available at the configured API level, removing the cast would break the build, so that is the one thing to check. A test only needs to confirm that true makes rongqi visible and false makes it invisible.